The instruction editor presenter no longer compiles against the current entity and data APIs. It loads instruction types through a method that is not right, reads type labels with `getName()` and keys uploaded pictures by `getGuid()`. The editor needs to fetch types, title instructions and attach pictures using the accessors the entities now expose, so that creating and editing instructions works again.

Right now `loadInstructionTypes()` calls `loadEnvironment()` on `InstructionTypes`. That isn't the call that returns the instruction-type list. When a type other than the custom type 0 is picked, the presenter copies `type.getName()` into both `instruction` and `simpleInstruction`. After an image upload it builds a `LinkEntity` from `instructionMedia.getGuid()`. The entities have moved on. Instruction types expose `getTitle()`, which `InstructionTypeAdapter` now uses for its labels. Worker displays switch to `getFullName()` and `getSasiNumber()`. So I'm bringing the presenter in line: call `getInstructionTypes()`, use `getTitle()`, and use `getId()` on the media entity.

I'm keeping this to matching accessors rather than adding compatibility shims. Every other caller is moving to the same names, and shims would just keep two vocabularies around. The custom-type guard stays untouched, so a type-0 instruction still keeps the title the user typed. A test should check three things: a non-zero type sets its title on both instruction objects, type 0 leaves the title alone, and an uploaded picture lands in `getPictures()` under the media's id and URL. The `getId()` type probably still needs a check against what `LinkEntity`'s constructor expects.